The enrollment-config repository tests repeat their own process reset, backend start/stop, retry-count restore and polling boilerplate, and the same set-up is copied across the other provisioning tests. Each suite has to remember to undo what it changed, like putting the retry count back and stopping the backend, and a missed step leaks state into later tests. The shared test support should own the fresh-process and backend lifecycle so each test only states what it needs. Answering an enrollment query and waiting for online work should take one short call. What the tests check must not change.

Right now setUp calls DiTesting.newProcess(), resolves the repo, starts the backend and sets retryCount to 0. tearDown then sets retryCount back to 3 and calls BackendTesting.stop(). Every fetch answers "EnrollmentConfigQuery" through BackendTesting.answer wrapped in enrollmentAnswer, then polls with ProvisioningTesting.awaitOnline. DeviceOwnerProvisioningTest and PostProvisioningProcessorTest carry the same newProcess/start/stop pattern. The retry-count restore exists only because the DI graph would otherwise be reused by the next test. That is the fragile part: each suite has to undo its own changes correctly.

I am moving that lifecycle into the shared testing layer. The tests then use BackendTesting.answerEnrollment(managementInfo, device) for the canned answer and AppTesting.awaitMain(online = true) for the wait. I drop the explicit newProcess call and the whole @After block. Keeping a local helper in this file would leave the duplication in the other suites. That only holds if the shared harness really gives each test a fresh DI process and stops the backend afterwards. I still need to confirm how that is wired before I trust it. If the graph survived between tests, a retryCount left at 0 or 1 would leak into later tests, because nothing resets it any more.

setUp still resolves the repo before it starts the backend. That order is fine as long as resolution does not capture the backend URL eagerly; I want to check that. The retry test is the sharpest check. With retryCount = 1 it answers "{}", waits until a query arrives, re-answers with a device_config, and expects COMPONENT_1P_ADMIN_Q4BSERVICE. It also expects exactly two queries whose authorization headers differ. It should keep passing unchanged, along with the other assertions. That shows answerEnrollment builds the same body as before and awaitMain drives the same online work as awaitOnline.